Several UI tests press row and profile buttons by calling performClick directly. When a test presses such a button again soon after an earlier press, as the collect-then-uncollect feed test does, the app probably ignores it, so the follow-up menu never appears. These presses should register the way a real user's tap would.

In the feed collect test, collectFirstPost clicks dynamic_more with performClick, picks the collect entry, then dismisses the tips. The uncollect test then clicks dynamic_more again and expects the cancel-collect entry. My guess is that the app's handlers for these buttons drop presses that come too close to a previous one. Under Robolectric the clock barely moves between steps, so the second press probably looks like a double tap and is swallowed. I still need to confirm that in the listener code. Calling performClick twice or idling blindly would be fragile. A shared AppDriver.tap helper that presses the view the way a user would keeps the timing concern in one place.

The same pattern shows up at other buttons the tests press: the likers container, forward, reply send, friends_talk, friends_long_talk, the me_* entries, options_tags, friends_focus and friends_modify_remark. Those calls should switch to the helper too, while plain tab switches can keep performClick. The collect test should confirm that after collecting, a second tap still shows the cancel-collect menu and that FeedApi.collected(fan) ends up empty.